On the rounds list screen, if the server returns a round that lacks one field (for example a round with no `backdate`), the screen never leaves its loading state. The user is left with a spinner and no explanation. It should stop loading and show the "no record" message, the same as when a load fails.

Paging through a round's orders also needs to be covered. When a round has more orders than fit on one page, scrolling to the end of the list should bring in the rest, in order. Both behaviours should be held in place by tests that drive the real screens.

Today `LcActivity.show_button` reads every key of every round with `getString`. One missing key throws partway through the loop, the catch swallows it, and nothing hides `loadView` or shows `nomessage`. `logList` ends up partly refilled and the adapter is not rebuilt. The same goes for a missing `code`. So a single malformed row strands the whole screen in loading. I am making that catch end the load as a failure does. It should also tell a bound adapter that the list has changed. That fix lives in the activity. In this test class I need to pin the behaviour down from the outside.

For the first test, I copy the stored round 1301 as a new round 1303, drop its `backdate`, and insert it into the store. Then I open `LcActivity`, wait through `TestServer.await` until `loadView` is `GONE`, and assert that `nomessage` is visible. This exercises the real request and the real parsing path, not a hand-built JSON string fed to a parser. That matters because the bug is about what the screen shows after the exception, not about the parsing itself.

The second test covers paging in `BankOrderActivity`. I clone pinorder 7102 ten times as 7200 to 7209, so round 1302 has twelve orders. I open the screen with `lcid` 1302 and `flag` "已结束", expect the first ten rows, then scroll to the end. `RewardsTest.scrollToTheEnd` only takes an activity and finds its list itself. This screen's list is `list_new`, so I split the helper and add an overload that takes a `LoadMoreListView` directly. The existing callers stay the same.

The screen waits before it asks for the next page, so the test has to move the main looper's clock forward. I mean to idle for one second, although the screen's own wait is two seconds. I still need to check how much of that delay the scroll helper and the ordinary idling already cover. The test should then assert all twelve order numbers in their original sequence. That way a duplicated or reordered page fails, and not only a missing one.